The VIP check on the course list's promoter compares user_type against the raw numbers 1 and 99. Those values should be expressed with the project's shared named user-type values, so the meaning is clear and stays consistent with the rest of the code. Comments that point to other classes or call this check unique are stale and should be trimmed.

Promoter.isVip() in COURSE_list returns true when getUser_type() equals 1 or 99. The comment above it says those two types count as VIP, but a reader cannot tell which kinds of users they are. I plan to compare against Constants.UserType.MENTOR and Constants.UserType.OFFICIAL instead, which means importing com.zenrilor.melkor.Constants. I still need to confirm that those constants exist and are exactly 1 and 99. If they differ, the VIP result changes silently.

I am also trimming comments that describe other code rather than this class. The note on list compares it to CHANNEL_list. The class note on Promoter claims it is the only user type with a derived check. The comment on Mentor's int fields goes too. These are claims I cannot keep true from this file alone. What the list field itself does stays documented: it has no default and is null when the payload omits it. The comparison is otherwise unchanged. A test should fix isVip() to true for user_type 1 and 99 and false for other values, such as 0 for a missing key.